Exporting the detail records to Excel runs in the background. When generation fails, the caller never hears about it, so any waiting UI can hang. The worker also reads the live record list, which may change during export. Failures should be reported, and the export should work from a stable set of records.

Right now GenExcel starts a new Thread and passes the shared `data` list straight to ReportUtil.genExcel. Because that list belongs to the panel, anything that changes it while the file is being written probably races with the export and could produce a broken file or an exception. On success the listener is called on the worker thread, and then the share dialog is posted. On any exception the catch only prints the stack trace. The listener never gets onFinished, so a caller waiting for it, for example one showing progress, is left hanging.

I take a copy of `data` into a final ArrayList before starting the thread and hand that copy to genExcel. The copy is made on the calling thread, which is the moment the user asked to export. I prefer that to synchronizing on `data`, which would mean touching every place that writes to it. It is a shallow copy: the RecordBean objects are still shared, which is acceptable here. In the catch I call listener.onFinished(false) when a listener exists, and the share dialog still does not open. Tests should check two things. When genExcel throws, onFinished(false) is delivered exactly once. Changing `data` after the call does not affect the exported rows.